When label-link SVG text contains escaped line breaks (a literal backslash-r backslash-n), they should become real line breaks before the text is used. The current call for this conversion does not match the string wrapper's string-for-string replace, so the conversion is unreliable.

In LabelLinkCollection, when svgText contains the escaped sequence "\\r\\n" (indexOf is greater than or equal to 0), the code calls svgText.replace with that sequence and a real "\r\n", then sets haveSvgText to true. The problem is the method name. On the sfxnet String wrapper, the string-for-string overload is probably exposed as replace2, and plain replace probably means something else or does not resolve for two String arguments. So the escaped breaks may not be converted, or the code may not build. Other files are also being brought in line with the method names of other classes, such as getName and copy.

I will only swap the call to replace2 and keep the indexOf guard and the haveSvgText assignment as they are. I have not confirmed whether replace2 replaces every occurrence, so I need to check that. A test should check three cases: text with one escaped sequence ends up with a real CR LF, text with several escaped sequences has all of them converted, and text without the sequence is left unchanged.